The collection callbacks still call CollectionModule's old static helpers, saveSpaceInfo and setTag. The module's accessor names are being changed, so these call sites need to match or the build breaks. Behaviour must stay exactly the same: space and update-time info is saved, and tags are written.

Today, on errCode 0, ModifyCollectionCallback passes iUpdateTime, iCostSpace and iTotalSpace to CollectionModule.saveSpaceInfo, but only when resp is not null. It then builds a taglist with the trailing separator trimmed and writes it through CollectionModule.setTag. CollectionModule's static entry points are probably being renamed. The sibling callbacks already move to callSaveSyncInfo, callDeleteCollection, callAppendTags and callSaveCollectionInfos, so this file needs the matching names. The natural pairing is callSaveSyncInfo for the space figures and callUpdateTag for the tag string.

I am keeping the arguments and control flow exactly as they are: the null check on resp, the trailing-character trim, and the errCode gate. I am not adding wrappers around the old names. The intent is one consistent set of accessors, and leaving aliases would hide the callers that remain unconverted. Other callers still need checking, for example the getCoreAlt use in MixCollectionXmlHandler. A test should pin down two things. A successful modify with a non-null resp saves the three values and the joined tags. A null resp still updates the tags.